Short sounds and the expansion file misbehave when more than one channel is used. If two channels each start a short sound at about the same time, the shared SoundPool's load event reaches only the channel that loaded last. The other channel's sound may never play, or the wrong one plays. Stopping or pausing a looping short sound does not actually stop it. Playing a long sound from the obb should not leave the expansion file held open. A check made once the expansion file has arrived should find it. The tests should hold all of this down.

Today every FbnMediaPlayer channel that loads a short sound sets its own LoadCompleteListener on the one static SoundPool, sp. So whichever channel loaded last receives every load event. That channel then calls sp.play with its own streamID, whatever sound id the event carries. With two channels loading close together, the first channel never starts. The last one may play its own sound twice. The field named streamID is really the sound id that sp.load returns. The id that sp.play returns is dropped. Pause and stop are then given the sound id, where SoundPool expects the stream id, so a looping short sound keeps playing after its channel is stopped.

In the player, I want each load event routed to the channel that asked for that sound id. The listener should also keep the stream id that play returns, so that pause, resume, volume and stop act on it. A non-zero load status should probably put the channel into FAILED rather than play. There is another option the code invites, which is to give each channel its own SoundPool. That would change the static sp, which other code shares, so routing by sound id is the smaller change.

The current test shadow cannot tell any of this apart. It only reports loads, and its play and stop do nothing. I am extending ShadowLoadingSoundPool so that each _play opens a stream with its own id and records which sound it plays in a static map. A matching stop removes that stream. Stream ids start at 1001 and count up from there, well away from the small sound ids. A stop given a sound id therefore leaves the map untouched, as it would on a device. The map must be cleared in setUp, since it is static and shared across tests.

The short-sound test then plays a looping short.ogg on channel 0 and a one-shot short2.ogg on channel 1, so the obb needs a third small entry. After idling, both channels must report started, with "started 0" and "started 1". The map must hold two distinct sound ids, which shows each channel played its own sound and not one sound twice. After selecting channel 0 and calling AudioStop, only one stream should remain. That remaining stream is the one-shot, which the shadow never ends. The missing-file case still returns -1.

For the long sound, I count the process's descriptors under /proc/self/fd whose link ends in .obb, before AudioPlay and after the main looper idles. The two counts must match. The descriptor handed to MediaPlayer should not stay open after prepare. Unreadable links are skipped rather than failing the count. Where the manager opens and closes those descriptors still needs a look. A related leak exists in the duration probe: when getting the duration throws, that player is never released.

The no-obb test currently asserts the AudioChek miss only after the apk fallback. I am moving that check first, then clearing the log and asserting the "AudioPlay from apk: long.ogg" entry. After that, the test places the obb and requires AudioChek to find long.ogg. That pins down that an earlier miss is not remembered once the expansion file exists. Whether the manager caches that miss needs checking when I make it pass.